PostingPriceFragmentMembersInjector types its providers and itself with the unclear names a_2 and b_2, imported from javax.a and b. These do not match the standard dependency-injection interfaces, so the injector cannot be used alongside the other member injectors that expect the standard types. It should declare itself a dagger MembersInjector of PostingPriceFragment and take javax.inject Provider sources for the presenter and ABTestService. Its behaviour and public shape otherwise stay as they are.

Right now the injector implements b_2<PostingPriceFragment> and holds two a_2 fields, one for PostingPricePresenter and one for ABTestService. The constructor and the static create factory take the same a_2 types. The doc comment says injection sets the presenter and abTestService, with one get() per field. Nothing about the a_2 and b_2 types ties them to the real javax.inject.Provider and dagger.MembersInjector contracts, so anything that wires components with the standard types cannot hand its providers to this class.

I want the standard imports, javax.inject.Provider and dagger.MembersInjector, used everywhere the unclear types appear now: in the implements clause, in the two fields, in the constructor parameters, and in create's parameters and return type. Sibling injectors such as PostingTransitionFragmentMembersInjector and LocationFragmentMembersInjector are moving the same way with plain imports, and I'm matching that. FollowersListFragment_MembersInjector uses fully qualified names instead. I'll keep this file's import style and not change its structure.

Constructor behaviour should stay as it is. The assert null checks remain, and they only run when assertions are enabled. The injection body, not visible in these hunks, probably needs no edit beyond relying on Provider.get(), but I'll check that it compiles against the new field types. I also need to look at callers of create, probably a component or module, and update them if they still pass a_2 instances. A test should build the injector from two Providers and confirm that injectMembers sets both fields and calls each get() once.